The theme screen no longer builds against the current layout and utility code. The root view of its layout is now referenced as the root layout rather than as a container, and the old extension helpers for finding the first and last child, along with the margin helper, are no longer what the project uses. The screen should compile again, keep its themed background, and still get inset margins on its first and last children.

Right now ThemeFragment sets the theme background through binding.container in onThemeChanged. In onViewCreated it takes the first and last child of that container using the getFirstChild and getLastChild extensions, and applies a top or bottom margin by calling applyMargins with applyTop or applyBottom. The layout's root is probably now exposed on the binding as rootLayout. The child lookups are probably supposed to go through the shared ViewUtils helper. The margin helper is the applyMargins from pro.obnenor.lib.utils.common, whose flags are named top and bottom. So the fix is mostly renaming and swapping imports. I use ViewUtils.getFirstChild and getLastChild on binding.rootLayout and pass top = true and bottom = true. I don't want to keep local extension shims, because that would leave two ways of doing the same thing.

The ?.also null-guards stay as they are, so an empty root still does nothing. If the root has only one child, that view gets both the top and the bottom margin, the same as before. I still need to check that the layout XML defines an id matching rootLayout. I also need to check that the library's applyMargins treats its flags the same way the old helper did. A UI test should confirm that the background follows the theme and that the edge children get the expected margins.